The AlreDex login screen's form check cannot reach what it needs on its view model. It needs the email rule checker and somewhere to post error messages. An invalid email should show the AlreDex email error through the same state stream the screen already observes. Today the screen cannot report it.

The fragment's onLoginSucceeded reads model.emailValidator.isValid(...) and posts R.string.torrinex_blue_error_alredex_login_email to model.errorMessage. AlreDexLoginViewModel has neither member. Its RuleChecker is injected as a private val named userRepository, which is also a misleading name for a validator. Its other collaborators, loginRepository, organisationRepository, tokenRepository and featureFlags, are private too. I'll rename the RuleChecker to emailValidator, matching what MainLoginViewModel now calls its own RuleChecker, and drop private from those constructor properties. Other callers probably expect them to be public; I still need to check which ones actually do.

For errorMessage, I could add a fresh MutableUniqueEventLiveData, but nothing on the screen observes it, so errors would vanish. A getter returning uiState is better: the ShowError event reaches the stream the screen already listens to, and the same instance comes back on every read. Tests should check that posting through errorMessage arrives on uiState as a ShowError carrying the email error string. They should also check that emailValidator is the injected RuleChecker.